In BoulderDashCanvas2, the static flag that decides whether the next menu receives the finished game's score is called soundEnabled. Nothing in that name tells a reader it means "drop the score" for bonus, secret or saved games. Rename it to something that says what it does, so nobody mistakes it for an audio setting.

In this canvas, soundEnabled is set to true when the player picks "save and leave" (case 4). It is also set when the quit confirmation returns 0. On restoring a saved game it becomes bonusCaves | (level > 16). According to its doc comment in BoulderDashMIDlet, the MIDlet reads it when building the next menu. If it is false, game.getScore() is carried over. So the flag has nothing to do with sound. Its name misleads anyone who later adds real sound code or searches for audio settings.

I'm renaming it to discardScore rather than adding a second flag. A second flag would leave the confusing one in place and split one meaning across two names. The logic stays exactly as it is, including the level > 16 bound. The field declaration and every reader and writer have to change together, in this canvas, in BoulderDashMIDlet's pauseApp, in the menu handoff and in the state decoding. The sibling variants of this class and its MIDlet currently use firstRun and reloadLevels for the same purpose, and they should get the same name. A test should check that a bonus or level-above-16 restore, and a save-and-leave, still pass no score (-1) to the next menu.